StrokeRoundedTransform, the bordered rounded-corner bitmap transform, does not plug into Glide today. Its supertype, its transform parameters and return type, and the helper it uses to wrap the finished bitmap all point at types that are unclear and are not Glide's own. As a result Glide cannot use it as a bitmap transformation. It should behave as a proper Glide bitmap transformation so image loads can apply the bordered, rounded look.

The class implements a bare `Transformation` type, and `transform` takes an `f_2` and a `ContactUsTag` and returns a `ContactUsTag`. At the end it wraps the result with `CalendarDayAdapter.wrap`. Only the names are unclear; what the code does is the standard Glide pattern. It reads pixels from the output resource, draws onto a pooled bitmap, and wraps the result together with the `BitmapPool`. So I map the types to Glide's real ones. The class becomes `com.bumptech.glide.load.Transformation<Bitmap>`, `transform` takes a `Context` and a `Resource<Bitmap>` and returns a `Resource<Bitmap>`, and the pool is Glide's `BitmapPool`. The wrap call becomes `BitmapResource.obtain`. I'm keeping the `BudgetPresenter` name as an import alias for `TransformationUtils`. That way the body's existing calls stay as they are, and I avoid touching every call site.

One edge case: `BitmapResource.obtain` returns null for a null bitmap. The `!!` keeps the existing NullPointerException behaviour, which the comment above it already notes. I still need to check that the other callers of this class, and whatever supplies `bitmapPool`, compile against these types. A test should run the transform on a small bitmap resource and check that a non-null `Resource<Bitmap>` comes back at the requested size.